The notification code that opens a building's screen passes raw integers as intent and PendingIntent flags. Nobody can tell at a glance which launch and update behaviours are meant. Express these flags readably so the intent is clear, without changing how the notification behaves.

Right now the intent built for the departure or arrival notification calls setFlags with 268468224. That is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. PendingIntent.getActivity receives 134217728 (0x08000000), which is PendingIntent.FLAG_UPDATE_CURRENT, OR'd with FLAG_IMMUTABLE. Writing the named constants ORed together gives the same bit values, so the behaviour does not change. A reader can now see that the activity starts in a fresh task and that the pending intent's extras get refreshed. I am not switching to different flags or adding helper constants, because the framework names already say exactly what is meant.

The existing comment about request code 0 describes how these notifications share one PendingIntent. That sharing is a separate matter that probably deserves its own look. I am not touching it here. Other places in the project may use the same kind of literals and still need checking. A test only has to confirm that the built intent's flags equal NEW_TASK | CLEAR_TASK and that the extras "extra.building.id" and "extra.popup" are still set.